Two problems in the share screen. A long shared message can come out longer than the limit once the "..." is added. And when both default magazines are created, the department picks magazine can end up showing the read-later link type. Messages should never exceed the limit, and each default magazine should keep its own type.

While building the message, the loop adds lines as long as sb.length() is below maxMess. When the next line would overflow, the truncation branch cuts that line and appends "...". The comment in that branch assumes the cut line fills up to 9997 characters and "..." brings the result to exactly 10000. That only holds if sb is at or below maxMess - 3 when the branch starts. If the builder is already closer to the limit, for example 9999 characters, "..." pushes it past the limit. I will clamp sb to Math.min(sb.length(), maxMess - 3) at the start of the branch, so the rest of the logic starts from a safe length. A test should feed in text that lands 1 or 2 characters under maxMess and check that the final length is exactly maxMess.

For the magazines, picks and read-later share one mvLink. Setting linkType for read-later also overwrites the type already given to the picks magazine. Before the read-later add, I will give mvLink a new Link, with linkUrl "experiment" and linkTitle "38", probably matching how mvLink was first built. I still need to check that. A test should create both default magazines and check that each has its own linkType.